The join branch of JigsawActionLambda was written against the old drag API and no longer fits the drag package. It casts its arguments to PieceMotion and reads `.piece`. It attaches groups through PieceDragController and records history on `boardState`. The wrapper, handler and motion types have since been reshaped around AdWrapper and its `item`. Joining pieces into a group should compile again and behave as before. The grouped pieces, the undo history and the settle animation all need to stay correct.

Today the else branch unwraps the ref in `quaternary` as a PieceMotion and reads `motion.piece` for the scale, offset and member pieces. It treats `tertiary` as a list of PieceMotion, calls `PieceDragController.attachGroup`, and adds the join to `controller.boardState.history`. In the reshaped drag package, the wrapper that holds a piece is AdWrapper, which extends PieceMotion and exposes `item`. OffsetAnimationListener and PieceOffsetAnimation already take an AdWrapper where they used to take a PieceDragController. PieceDragHandler's constructor parameter is now typed BoardState. So I retype both casts to AdWrapper and switch the reads to `.item`. I start the group's animation through `PieceMotion.launchShimmer(scope, group)` and record history on `controller.playState`. That member name on the handler still needs a check against the handler class. I also build the undo list as a plain ArrayList of the items rather than `toMutableList`.

Ordering is the part I must not disturb. The dragged piece goes into the group first, followed by the listed pieces. The undo list is built the other way, with the listed pieces first and the dragged piece appended last. History is written before `scope.launch(SettleBlock(list, motion, null))`, and SettleBlock's parameter types probably need the same AdWrapper retyping. The casts remain unchecked, so a wrong argument kind still throws ClassCastException. A test should join a dragged wrapper with two others and check three things: the group's member order, that the undo list has the dragged item last, and that the history entry exists before settling starts.